The fixed-keys test reaches into the rated group from outside and reads its value by index through the generic getter. That couples the test to the getter's visibility. The test should read the rating the way a subclass would, so it keeps compiling and keeps checking fixed-key behaviour.

Today the test calls g.get(g.RATING_IDX) directly, twice: once to confirm the initial 5 and once to confirm the 3 after insertAfter on the cursor. Fixed keys are a subclass concern, and the indexed get is meant for subclasses. Calling it from the test class probably only works because of how access happens to be set up today. I'd rather not widen any access just for a test. Instead I give RatedGroup a small rating() method that returns get(RATING_IDX), and the test asserts on that.

rating() returns Object. So assertEquals(5, g.rating()) still compares a boxed Integer by equals, the same way the old call did. The other checks stay as they are: RATING_IDX is still 6, the display column is still 1, "Other" is not findable after insertion, and the last key is "Rating". The test still pins down that the index survives subclassing, and that the cursor updates the fixed slot in place instead of adding a second entry.